The business order list screen has three problems. First, it always shows buyer buttons on each row, even when the screen is opened with the seller identity. Second, when page 1 is loaded again, its rows are added after the rows already in the list, so orders appear twice. Third, the "load more" footer stays visible after a short last page, because the check counts every row loaded so far instead of the rows on the page that just came back. Sellers need to see their own actions, the list should show no duplicates, and paging should stop when the data runs out.

Right now the adapter is built with a fixed identity of 1, and the comment says outright that rows show buyer buttons whatever identity extra was passed. I want to pass 2 when `identity` is 2 and 1 in every other case. That keeps the adapter on the two values it already understands and avoids handing it some unexpected integer from the intent. It does depend on `identity` already holding the extra by the time the adapter is created, which I still need to check in the earlier initialisation code.

In `getorderList`, a successful response always calls `allorderlist.addAll` and then compares `allorderlist.size()` with 10. That size is the total of all rows so far, so after one full page the footer check can never report that the data has run out, and a reload of page 1 doubles the list. I'll capture `page` into a final `requestPage` before making the request. The callback should read the page that was actually asked for, not whatever `page` holds by the time the response arrives. When `requestPage` is 1, I'll clear the list before adding the new rows. The footer check then uses `model.getData().size()` compared with 10, which matches the page size already passed to `getBusinessOrderList`. A response with a non-zero status code still leaves the list and views unchanged. The comment above the `addAll` call needs rewording to describe the new behaviour.

Edge cases: page 1 returning an empty list should clear the old rows. The empty-list branch that follows should then show the no-content view, though I still need to confirm what that branch does. `model.getData()` might be null, but the existing `addAll` call already assumes it isn't. Tests should check three things. A page 1 refresh gives exactly the returned rows. The footer hides when a later page has fewer than 10 rows and stays shown when a page has exactly 10. And identity 2 leads to seller buttons.